When a user scrolls to the end of an icon user's blog list and more posts load, the new posts don't appear properly in the list. Also, deleting or refreshing a post with the sentinel id "-1" isn't skipped reliably. Both should behave correctly.

On load-more, the adapter is already attached, so the code calls addItems(posts) and then notifyItemRangeChanged starting at adapter.getItemCount(). Since the items have already been added, that start index points past the end of the list. It also reports the rows as changed, but nothing was changed: rows were appended. The RecyclerView therefore has no correct signal about the new rows. The right notice is an insertion starting at getItemCount() minus posts.size(), counting posts.size() items. I could call notifyDataSetChanged, but that throws away item animations and rebinds every row. A test should load a second page and check that the new rows appear after the existing ones. This probably depends on addItems appending at the end, which still needs a check.

refreshPost guards against "-1" with ==. That compares references, so an id parsed or built at runtime with the value "-1" would get past the guard and trigger removeItem. Switching to equals compares the value. The literal "-1" is the receiver, so equals is never called on null. A test should pass in a freshly built "-1" string and confirm the adapter is left unchanged.